The HOS algorithm types RHosAlg and RHosAlgCan no longer take a driver-history type parameter. The view-log screen still casts to and declares them in their generic form, which no longer matches the types. This code needs to follow the new non-generic signatures so it compiles again, with no change in behaviour.

In this fragment, the split-sleeper check casts rHosAlg to RHosAlgCan<*> before calling isDoingSplitSleeper(). getInactiveSubHistoryList takes its alg parameter as RHosAlg<IDriverHistory>. With the parameters dropped, both spots name arguments the types no longer declare. The fix is to write them as plain RHosAlgCan and RHosAlg. The comment above the cast says that branch relies on the algorithm being the Canadian one whenever the cycle is Canadian, and that assumption holds as before. I won't add a safe cast or a type check, because that would change behaviour, and this is only a type-level cleanup.

Other files move the same way. VtActivity's onHosAlgChanged now takes a plain RHosAlg, and CanOffDutyDeferralViewModel casts to plain RHosAlgCan. Callers of getInactiveSubHistoryList probably pass userSession.rHosAlg, and that still needs a look. No new test is needed. Existing view-log and split-sleeper tests should still pass, and the build compiling is the main check.